The status block screen calls the action bar and the preference models through short, unreadable names such as n(true), o(), getName() and getLayout(). These are hard to follow and break when those models are exposed as properties. The screen should use the readable names and keep working as it does now.

In onCreate, StatusBlockActivity sets up the toolbar and then calls supportActionBar?.n(true) and o(). From where they are called, these probably turn on the up button and show the bar. It then finds the BUTTON_BUY_PASS language entry with getName(), reads the status screen through getConfiguration().getLayout()?.getStatusScreen(), and sets the title from getTitle(). I switch the action bar calls to setDisplayHomeAsUpEnabled(true) and show(), as the walkthrough screen does with addOnPageChangeListener and onPageSelected. The model reads become Kotlin property access: name, title, layout and statusScreen. That works only if the language and configuration classes expose those properties, which I still need to check.

The behaviour should stay the same. With no BUTTON_BUY_PASS entry, or a null title, the default title remains, and the null-safe chain stays in place. A test should check that the up button is enabled and the bar is shown. It should also check that the title comes from BUTTON_BUY_PASS when that entry exists and stays the default when it does not.